The face rig (animoji) handler is built through a class whose name, `com.mm.beauty.h.a`, says nothing about its job, and the code around it is moving to clearer names. Registering the face rig should use the clearly named render-side loader, so the code is readable and keeps compiling.

Today the model loader first checks that three files exist: the face rig model under `a_4.b()`, the face detection model under `faceDetectModelKey`, and the model under `a_4.c()`. Only then does it pass `com.mm.beauty.h.a(...)`, built from those three paths, to `FacerigHelper.registerFaceRigHandler`. Because the existence checks run first, the `!!` assertions hold. If a file is missing, the loader only logs: no handler is registered and nothing reports the failure.

What `h.a` is remains unclear from its name, and related code is being renamed alongside. I will construct `com.mm.beauty.render.FaceRigModelLoader` with the same three arguments in the same order and leave the guard and the logging branch as they are. I am not adding a forwarding alias, because that would keep the meaningless name alive. Other uses of `h.a` probably need the same update, so I still need to look for them. A test should check two things. When all three files exist, exactly one handler is registered, built from the paths in that order. When any one file is missing, nothing is registered.